The order confirmation call still sends a password as its second argument, but confirming an order now takes a confirmation type instead. Order confirmation should send the order id and a confirm type, so that the request matches what the server currently expects.

Right now MyOrderModel.confirmMySpaceOrderV6 takes order_id and password and passes both straight to HelperClient.confirmMySpaceOrderV6. On success it hides the loading layout and shows the server message before it notifies the listener. The second value is described as a password, but the confirm request now expects a confirm_type. Other wrappers, such as the collection, parking-space and withdraw calls, are being renamed to their new server field names at the same time. The simplest fix is to rename the parameter and forward it in the same position. I keep the response handling exactly as it is and do not add a second overload.

The HelperClient method probably needs to put confirm_type into the request in place of password. I still need to check that. Every caller that passes a password has to be changed to pass the confirm type value. A test should check that the outgoing request carries order_id and confirm_type. It should also check that the server message is still shown before the listener is called.